The fine print view registers its tap handlers by wrapping each click subscription in a separate call that adds it to the view's bindings. Other views register clicks by handing the bindings straight to the click helper. FinePrintView should do the same, so that the tap behaviour stays unchanged and the code reads consistently.

In onAttachedToWindow, FinePrintView makes two click subscriptions, one on finePrintDetails and one on finePrintButton. Each ends in presenter.onDetailsClicked(), which toggles the presenter between contracted and expanded terms. Both results are passed to bindings.addTo. GetUpsideSectionView is moving to a form where the clicks helper takes the disposable container as an argument and registers the subscription itself. I want this view to use that form too, so each handler becomes one call with the registration built in. That removes the separate addTo step each handler needs now.

Behaviour must stay the same. Subscriptions still go into bindings on every attach, and onDetachedFromWindow presumably still disposes them. I need to check that the clicks overload taking a container really adds to it rather than creating its own. A test should show that tapping either view toggles the text once per tap, and that after a detach and re-attach a tap fires once, not twice.